Every Robolectric test class has to remember to start the fake backend in its own class-level setup. This is repeated boilerplate, and a new test class that leaves it out runs against no server and fails confusingly. The backend should simply be available to every test.

Today each test class, NimChatTest among them, declares a static `@BeforeClass` method `startBackend()` that only calls `Backend.start()`. The same copy sits in EditInfoTest, HomeDeckTest, MineTest, ChatsTabTest and several more. The `org.junit.BeforeClass` import exists only for that method. The real problem is that starting the backend is opt-in per class. I want it to happen implicitly, probably by having `Backend` start itself when first used or from shared test setup. I still need to check how `Backend` handles that.

I prefer that over a common base class. A base class would still be opt-in, since each test would have to extend it. Once the backend starts on its own, I can delete the method and the `BeforeClass` import from NimChatTest and the other classes. `Backend.start()` returns an object with `smsCode`, and some tests call it directly during login. So starting must stay idempotent, always handing back the same running instance. The SMS-login steps copied into SplashActivityTest and MineSubScreensTest should also move into one shared helper. Tests should show that a class with no backend setup at all, like NimChatTest, can still reach the API.